The order payment tests cover paying through WeChat and the "not installed" case, but nothing covers paying with a bank card. That path goes through the bank-choosing screen and its credit and deposit tabs, sends the chosen card's id to the pay call, and opens the bank's web payment page. A regression anywhere along it, such as the wrong card id being sent or the page not loading, would go unnoticed. I want a test that walks the whole bank-card flow end to end, so that breaking it fails the build.

OrderPayActivityTest already drives the pay screen against a scripted OrdersServer. It answers "Pay/payways", opens the screen, clicks a pay way, confirms, and checks the parameters sent and the dialog shown. The WeChat test ends by reading the "没有安装微信" message from the latest dialog. Bank card payment (pay_id 8 in the payways data) has no coverage. After "Pay/check" it starts ChooseBankActivity, and the result of that screen drives a "Pay/pay" request and then PayWapActivity. None of that handoff is exercised today.

I'll add one test in this class that follows the real chain rather than unit-testing each activity on its own. The risk sits in the seams: the extras ChooseBankActivity returns, and how OrderPayActivity reads them into card_id. Testing the seams means building each screen from the intent the previous one actually started. SubmitOrderActivityTest.started gives me that intent, and I feed the result back with shadowOf(pay).receiveResult using the bank screen's real result code and intent. The payways answer includes one credit card and two deposit cards. I switch to the deposit tab with deposit_card_tv and pick the second entry, "建设银行储蓄卡" with card_id "402". Picking the second deposit card rules out an index or tab mix-up: a bug that sent the first card or the credit card would send "401" or "301" instead.

The ViewPager edge cases need care. Switching tabs may post work, so I idle the looper through OrderPayTestSupport.idle() before taking pager.getChildAt(1). That assumes the deposit page is the pager's second child, which I should check against how ChooseBankActivity builds its pages. The list must be populated before I read row 1 and click it. After the click, the bank screen should be finishing.

The test should pin down several things. "Pay/pay" carries card_id "402" and thirdPayType "8". PayWapActivity shows the card name in tv_back. Its WebView loads exactly the URL from the pay response. The new assertions need ViewPager and WebView imports. BankListActivity gets its own test separately, so this test does not touch the bank-name list.